The lounge list in the "Mes Chasses" screen can misbehave while loading. A damaged or outdated cache file can break the load on first open, probably stopping the fresh list from the server from being fetched. The list the screen displays can also be changed by a background load while the screen is reading it. Loading should survive a bad cache and always show a complete list.

In GetLoungesDoInBackground, parseData writes into tempLoungeList, which the task does not declare itself, so it probably lives on the fragment and is shared. parseData resets that list to a fresh ArrayList and then adds lounges one at a time on the background thread. publishProgress and the later display code probably read the same list on the UI thread. That means a half-filled list can be shown. Two overlapping tasks, say a first load and a refresh, can also overwrite each other's data. Separately, on first load the cached content goes straight into parseData. A JSONException from a corrupt cache is probably caught by an outer handler, which would then skip the server request. I still need to check that outer handler.

I'll give the task its own tempLoungeList field so each run keeps its own result. parseData will fill a local list and assign it only when parsing succeeds, so readers never see a partial list. If parsing fails partway, the previous list stays in place. Setting pushLounge during the loop stays as it is. I'll wrap the cache parse and publishProgress in a try/catch for JSONException that logs the error and carries on, so the server load still runs. The code that reads the list in progress and post-execute has to be checked so it uses the task's field. Tests should cover a malformed cache file, which must still trigger a server load, and two tasks running together without corrupting each other's lists.